QualityBlock parses the quality algorithm vendor and identifier from the wrong bytes. Both are read starting at the byte that holds the quality score, so the two values come out shifted and wrong. Each should be read from the two bytes that follow its proper position, after the score byte.

Byte 0 of pData is the quality score, and the vendor and identifier should be the next two big-endian shorts: bytes 1–2 and bytes 3–4. The code wraps pData with offset 1 and length 4, which looks like a view starting at byte 1. But ByteBuffer.wrap(array, offset, length) only sets position and limit. Absolute getShort(index) still counts from the start of the array. So getShort(0) reads bytes 0–1, which folds the score into the vendor, and getShort(2) reads bytes 2–3. The comment in the code describes this behaviour as if it were intended. It is the bug.

The smallest fix is to use absolute indexes 1 and 3 and rewrite the comment to say why. Slicing the buffer or using relative getShort calls would also work. Explicit indexes keep the byte layout obvious at a glance. Reading up to byte 4 probably depends on the existing length check before this code, which I should confirm. A test should feed five distinct bytes and assert the score, vendor, and identifier each come from their own bytes.